When a session ends, the device's remaining anti-addiction play time is saved incorrectly. The seconds left get written into a field that is read back as minutes, so the next session sees a budget about sixty times too large. The saved countdown should come back as the correct number of minutes.

At this point, remainingTime and elapsedTime are both in seconds. The code subtracts the seconds already played from the budget and assigns the result straight to antiAddictionConfig.duration. The config is then serialized and stored through GameStatsStore.setDeviceAntiAddiCountDown. The comment says the saved value lands in the minutes field that getRemainingMinutes reads. So 4800 seconds left would be stored as 4800 minutes, and the restored limit would be wildly inflated.

The smallest fix is to convert at the single point where the value is written: store remainingTime / 60. Changing the field to hold seconds would also mean changing getRemainingMinutes and every reader of the cached config, so I avoid that. Integer division drops any leftover seconds. That errs toward less remaining time, which seems acceptable for a limit.

A test should save with remainingTime 5400 and elapsedTime 600 and check that duration comes out as 80. It should also cover a remainder under a minute, which should floor to 0.